The onboarding screen sets up its window with bare numbers: a system UI visibility of 1280 and a status bar colour of 0. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants, with no change in behaviour, so the intent reads directly.

Right now OnBoardingActivity calls setSystemUiVisibility(1280) on the decor view. Its comment explains the intent, laying out behind a transparent status bar, but the number itself says nothing. It then calls setStatusBarColor(0), and a comment has to explain that colour 0 is fully transparent. The value 1280 is exactly View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x100 | 0x400). Colour 0 is Color.TRANSPARENT. So I can swap in those named constants and keep identical values. That needs an android.graphics.Color import. I'll shorten the comment, since the "colour 0" explanation becomes redundant.

The same raw numbers show up in the splash screen, the fullscreen runnable, the GDPR dialog and several setVisibility calls, so I'll update those together for consistency. The compiled values don't change, so there is no behaviour to test beyond the screen still drawing edge-to-edge with a transparent status bar.